LoanInformationFragment, and several sibling fragments such as the remittance, OTP and salary screens, use short, unclear method names for their lifecycle hooks, for getting the host activity and for reading string resources. Examples are C0, R0, N0, x() and b0(). It is hard to tell which lifecycle step a hook runs on, or what a call returns, so changes here are risky. These fragments should use the standard Android fragment names throughout, for the overridden hooks and for context and string access. Behaviour must stay exactly as it is, so the code reads like any other Android fragment.

This fragment overrides two lifecycle hooks under the opaque names C0 and R0. C0 calls its super and then cancels loanInfoRequest if it exists. R0 calls its super and, when pendingPick is set, clears the flag and reloads the photo list once. Everywhere else the class gets its context through x(): the Matisse picker setup, the validators, the toolbar back icon, the flag image load, the disabled-field text colours, request setup, headers, exception handling, and both response listeners through LoanInformationFragment.this.x(). One error path builds its message with b0(StringRes.show_error). None of these names says what it does, so a reader has to guess that C0 is teardown and R0 is the resume point that picks up the picker result.

What C0 does is cancel an in-flight request, which fits onDestroy. R0 has to run again when the picker activity returns, which fits onResume. x() is used to get the application context, to register and unregister receivers in the OTP fragment, and as a Context for validators, so it is the host activity, and getActivity() is the right name. b0 takes a string resource id and returns the text for an exception message, which is getString. The sibling fragments follow the same pattern: N0 stops fingerprint listening and unregisters the SMS receiver, which fits onPause, and R0 re-registers that receiver, which fits onResume. I'll rename across all of them together so the code base stays consistent and no fragment keeps the old vocabulary.

I could add thin wrapper methods with readable names that delegate to x() and the others. But that leaves two names for one thing and keeps the unclear ones around for new code to copy. The fragment already extends BaseFragment, which should ultimately sit on the framework Fragment, so calling the framework names directly is the smaller and clearer option. Before I switch the overrides I need to check that BaseFragment and PasswordVerifyFragment don't depend on C0, R0 or N0 themselves. If they declare or call them, renaming the subclass override to onDestroy, onResume or onPause could change which code runs, and the super calls must still reach the same base logic.

Behaviour has to stay identical. The body of each hook stays as it is. The pendingPick flag is still set in both picker click handlers before the picker opens, and it is still cleared before the refetch, so a second resume does not fetch again. The request order is unchanged: type 100 loads information, type 101 needs informationModel's reference id, and type 102 saves. In the response listeners, msg is still read before the validity check so that the catch can show it, and a failed isResponseValid still returns quietly. getActivity() can return null once the fragment is detached, as the old accessor probably could too. I am not adding or removing null handling in this pass, so late callbacks behave as they do today.

Other places have to follow. Every fragment that used these names needs the same treatment, including the ones beyond the three siblings here. I also need to grep for anything that calls C0, R0, N0, x() or b0() directly on these fragments, such as listeners, adapters or the host activity. Comments that still name R0 as the refresh point should be reworded to say onResume so they don't mislead.

For tests, I'd drive the fragment through its lifecycle and pin down three things. Resuming with pendingPick set issues exactly one media reload and clears the flag, while resuming without it issues none. Destroying the fragment cancels an outstanding loanInfoRequest. In the OTP fragment, the SMS receiver is registered on resume and unregistered on pause and destroy. A test that the project still compiles with @Override on the new names also confirms that the base classes expose those hooks.